Across the codebase, lookups of dependency-graph bindings build the Kotlin class key through a mix of local helper wrappers with inconsistent names, and Intrinsics is imported from a local package too. Lookups like the RiaRatingPrefs and RiaBestPrefs resolves in ArticleFragmentBest should use the standard Kotlin runtime directly. That gives one uniform way to build class keys, so lookups keep matching the keys used when bindings are registered.

ArticleFragmentBest resolves RiaRatingPrefs (to update the session counter) and RiaBestPrefs (to clean the chat draft for the current article id) from the root scope. It builds the class key with JvmClassRef.forClass. Other files build the same kind of key through JvmClassRef.getKotlinClass, KClassHelper.getKClass, KClassHelper.getOrCreateKotlinClass, or an unclearly named pt6.ʼ. The prefs module registers its BeanDefinitions with that last one. If any of these wrappers produced a different class object, a lookup could miss its binding and fail at call time. Standardising every site on kotlin.jvm.internal.Reflection.getOrCreateKotlinClass takes away that risk and the needless indirection. Keeping one of the local helpers would only spread its unclear name further.

Here I switch the import and both resolve calls. The qualifier and parameters stay null, and the casts stay as they are. The same swap goes into the other injection sites and the module registrations, with Intrinsics moving to kotlin.jvm.internal where it is used. After that, the now-unused helper classes probably need a look to see whether anything still references them. A test should check that resolving RiaBestPrefs and RiaRatingPrefs from the root scope returns the module's registered singletons. It should also check that cleanChatDraftMessageText still runs when chat is enabled and the article id is non-empty.